The shared click handler used by the filter, server list and support-us screens is named ButtonActionRunnable, but it is a click listener, not a Runnable. Its constructor parameters are also named i and onCreateContextMenuListener. Readers are misled about what the class is. The class and its parameters should be named for what they do, and click behaviour should not change.

ButtonActionRunnable extends DebouncingOnClickListener. It stores an actionType and a listener, and runs one screen's button action based on actionType. The class doc says any value other than 0 or 1 needs a SupportUsDialog. The view bindings pass 0 for the server list's pro-account view, 1 for the filter's save view, and 2 for the rate button. Nothing about it is a Runnable, so the name is wrong. The constructor's i and onCreateContextMenuListener parameters hide what they are for. I am renaming the class to ButtonActionListener and the parameters to listener and actionType. The public fields and the action codes stay as they are.

This is a pure rename. Every place that imports or constructs the class must change with it: FilterFragment_ViewBinding, ServerListFragment_ViewBinding (including its doc comment that names the class) and SupportUsDialog_ViewBinding. Anything else that refers to the old name still needs a search. Behaviour does not change, so the build compiling is the main check. A test could still confirm that each binding's listener carries the expected actionType: 0, 1 and 2.